When two Glide rounded-corner transformations with different radii are in use at once, images can come out with the wrong corner radius. Each transformation instance should round the bitmap using only the radius it was given, so that screens mixing radii render correctly.

Right now `cornerRadius` in RoundedCornersTransformation is a static field. The constructor writes `radius * density` into it, so every new instance overwrites the value for all the others. `roundBitmap` is static too and reads that shared field. If I create a transformation with one radius and later another with a different radius, the first one starts drawing with the second one's value. Because Glide probably runs transforms on background threads, which radius wins can also depend on timing.

The fix is to make `cornerRadius` an instance field. `roundBitmap` then has to become an instance method, because a static method can't read instance state. I could pass the radius into a static helper instead, but dropping `static` keeps the call in `transform` unchanged. It's still worth checking whether the cache key (`getId`, if one exists) includes the radius. A test should build two instances with different radii and confirm that each one's `cornerRadius` stays independent.